When a strum tone plays on the chord screen, nothing on the fretboard shows which strings it sounds. Players should see the string rows that the chord actually uses light up as the sound starts, so the audio and the fretboard stay in step.

Right now SongFlag.start only asks the attached SoundPlayer to play the tone by name. The flag holds its strings array of ToneString, each with a volume and a stringNumber, but it has no link to the fretboard rows. The rows now exist as StringLane objects, each pairing a StringInfo with a StringView, and the screen keeps them in FretboardModel. So the flag needs a reference to those lanes. I'll copy the attachTo(player) pattern: a separate attach method stores the lane array in a nullable field. A flag that was never bound then keeps working as it does today, playing sound with no highlight.

In start, I highlight the view of each string whose volume is above zero, taking row stringNumber - 1 because strings are numbered from 1. Strings with volume 0 are muted and must not flash. I use getOrNull so that a string number outside the lane count, for example on a guitar type with fewer rows, is skipped and does not throw. The caller that creates the lanes still has to call attach, and StringView still needs a highlight method; I need to check both. A test should confirm that only the rows of sounding strings light up, that the mapping is off by one, that out-of-range numbers are ignored, and that an unbound flag only plays sound.